The campui library's view binding classes, such as the one for camp_item_dropdown, rely on the opaque types `t6.a_2` and `t6.b_2` for the binding contract and child lookup. That makes them unclear to read and outside the standard AndroidX view binding contract. They should use the standard view binding types so that callers and tools can treat them as ordinary bindings.

Right now CampItemDropdownBinding implements `a_2` and finds `selectableText` and `selectedIcon` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. What `a_2` and `b_2` are is unclear from their names. From how they are used, they probably play the roles of AndroidX's ViewBinding interface and `ViewBindings.findChildViewById`. The fix is to depend on those directly: implement `ViewBinding` and call `findChildViewById`. I could wrap the t6 types behind a local helper instead, but that would keep the odd dependency alive for no gain.

The null-check and break flow, the casts, and the ConstraintLayout root all stay as they are. A missing id should still end up on the missing-view path, and a view of the wrong type should still fail its cast. The sibling bindings, such as CampEmptyViewBinding, CampEditFieldBinding and CampExpandableCardViewBinding, need the same swap. The build must declare the androidx.viewbinding artifact; I still need to check that it does. A test should inflate camp_item_dropdown and check that `bind` returns both children. It should also confirm that a layout missing one id still fails.